Our view-binding code still wraps `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(Button)`. These casts add clutter and trigger redundant-cast warnings. Drop them wherever the target type can be inferred, with no change in behaviour.

In `LivePopupTopFanLayout.initViews`, the three top-fan avatars are fetched with `(ImageView) findViewById(...)`. The frame views next to them already use a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the declared type drives inference, so the cast is just noise. The same pattern runs through the other layouts and activities, including `StreamTabLayout`, `LiveNormalAvatarLayout` and `FloatingChatActivity`, so I'm applying the change consistently there. In `LiveChatGroupAdapter`, the `itemView.findViewById` calls work the same way because `View.findViewById` is generic too.

The edge case is a cast used where no target type exists, for example when the result is passed straight into an overloaded method or chained. There, removing the cast can change overload resolution or fail to compile. These sites are all plain assignments, so inference is unambiguous. Runtime behaviour stays the same: a wrong layout type still throws `ClassCastException`. No new test is needed beyond confirming the build compiles and these views inflate as before.